The tests that start a session repeat the same three steps inline. They drain the started services, push a session event through the session tracker, and then settle. The copies in TransactionManagerTest and PurchaseAnalyticsTest can drift apart. Starting a session should be one shared, named step that reads clearly in each test.

In TransactionManagerTest, and again in PurchaseAnalyticsTest, a session start is spelled out by hand. First a loop drains the application's started services through shadowOf(RuntimeEnvironment.getApplication()).nextStartedService. Then SessionTracker.getInstance().sessionEvents gets onNext(101), and then AppStart.settle() runs. Each test imports SessionTracker and shadowOf only for this. The drain loop is subtle: it passes over the services started before the session, so that the next runStartedService picks up the one the session triggers. That intent is easy to lose in a copy.

AppStart already holds launch, settle and runStartedService, so I am moving the sequence there as startSession(), with a comment on why the drain happens. A free helper in one test file would be the other choice, but it would not be shared. The order of the steps stays exactly the same. In TransactionManagerTest that means VerificationServer.failNext(1) still comes before the session starts. The imports that become unused go away. Both tests should behave as before, so running them unchanged is the check.